In the piano-roll note display, when the project's note colour mode colours notes by channel, the colours follow each note's lane index, not its MIDI channel. Notes on the same channel in different lanes get different colours. Notes should be coloured by their actual channel.

In NoteEventRenderer, the base colour comes from NoteColors.noteColor. That call receives the selection marker colour, pitch, note.getLaneIndex(), velocity, the context alpha and the project's NoteColorMode. The lane index is a layout position, not the note's channel, so any mode that colours by that argument ends up keyed to where the note sits. The fix is to pass note.getChannel() instead. The highlight blend, the muted handling through NoteColors.applyNone and the item colour derivation all stay as they are. I still need to check that noteColor's parameter really means channel in every mode, and that getChannel's value range fits what the palette indexes.

This work also touches how a slot container's key map follows the track. NoteTrackBase.getTrackProperty now returns the project's note colour mode setting instead of the track type property. WrappedObjectNode can follow a Listenable through addItem, reading from it and writing to it until it is given null. A test should render two notes on the same channel in different lanes and expect the same colour. It should also render notes on different channels in the same lane and expect different colours, and check that setting the wrapped node updates the followed setting.